The list screen's layout has a placeholder view, probably meant to show when the list is empty, but the screen's view binding does not expose it. Screen code can't reach the placeholder without a manual lookup that bypasses the binding's checks. The binding should give access to it like every other child, so the list screens can show or hide it. The related bindings and their callers should agree on the same view names.

ActivityListBinding currently holds the root ConstraintLayout, fabButton, parent, recyclerView, reviewNotice, swipeContainer and toolbar. Its bind method works through a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById, and the first lookup that returns null breaks out so the binding throws with that id's resource name. The placeholder has no entry, so there is no typed, checked way to reach it.

I am adding the placeholder as a @NonNull field typed as a plain View, because callers probably only need to toggle its visibility. It gets its own lookup by R.id.placeholderView, which fails through the same missingId path, and it is passed through the private constructor. I prefer this to a nullable field or an ad-hoc findViewById in the activity, because it keeps the class consistent with every other field and reports a missing view clearly. In the constructor and the lookups I place it between parent and recyclerView, matching the alphabetical order the other parameters follow. The final constructor call must pass the arguments in that same order. The catch is that a RecyclerView would still compile if passed into the View slot, so an argument mix-up would not show at compile time.

The edge case is that bind now fails for any layout variant that lacks this id. Every resource variant inflated through this binding still needs a look. The same kind of realignment is happening in other bindings and callers, such as reviewNotice in ListHolidayActivity and companyName and durationHint elsewhere. A test should inflate the layout, bind it, and check that placeholderView and recyclerView are non-null and are distinct views with the expected ids. It should also confirm that a layout missing the id fails with that resource name.